When the player logs out, the exit dialog comes up. Only its cancel button is checked today: cancelling closes the dialog and keeps the game running. Nothing checks that confirming actually ends the game. That matters most when the game never registered an exit listener, because the logout dialog then has to close the app by itself. I want coverage showing that confirming after a logout exits the process with status 0 and finishes the activity. Cancelling should still leave the game running. The back-key exit flow should keep its existing check.

The back-key test proves the exit path today. It installs a temporary SecurityManager that turns System.exit into a SecurityException and records the status. It clicks "dialog_button_positive", fails if nothing exits, restores the previous manager, and asserts status 0. All of this is inline in that one test. The logout test only taps "dialog_button_negative". It asserts that the dialog is gone and that the activity is not finishing, so the confirm path after a logout has no coverage.

I want the same exit-capturing machinery for a second dialog. Copying the SecurityManager block would duplicate the fiddliest part of the file, so I'll pull it into a private static helper that takes the dialog and a button name and returns the captured status. Because the helper is static, it can't use the activity field to look up the button id. It resolves the id through dialog.getContext() instead, which works for either dialog. The back-key test then becomes a single assertEquals(0, …) followed by its existing isFinishing check.

For the logout test, I'll first clear the game's exit listener with setExitListener(null). I expect that to make the logout dialog take the SDK's own exit route rather than whatever listener the game or an earlier step registered, though I should confirm how logout chooses between the two. The test cancels first, keeping the existing dialog-dismissed and not-finishing checks. Then it logs out again and confirms.

The second logout is the tricky part. Await.newDialog has to wait for a dialog other than the one just dismissed, so I pass the old dialog in rather than null. Otherwise the helper could click on the stale dialog. Confirming must exit with status 0 and leave the activity finishing. The helper's fail() ensures that a confirm button which quietly does nothing is reported as a failure.